Toast messages across the customer screens each hard-code their own display time of 500 at every call. The "no more data" notice, the "request error" messages and server error messages in the not-converted customer list, the customer center list, the login customer list and the add-visiting-plan screen all repeat it. Changing how long toasts stay visible means editing dozens of call sites by hand, and they can easily drift apart. We want one app-wide toast display time that every one of these screens uses, so it can be tuned in one place.

In CustomerNotBuyListActivity every ToastUtil.showInfo call passes the literal 500 as its third argument. That covers the "已经到底了" notice in the load-more listener and the "请求异常!" branch for an empty result code in four response handlers. It also covers the branch that shows the server's getResultMsg() for any other non-"0" code in those same handlers: the no-order customer page list, the customer detail info, the service person list and the salesman list. The same literal is repeated in CustomerCenterListActivity, CustomerLoginListActivity and AddVisitingPlanActivity. There it also covers the form validation toasts and the "拜访计划保存成功" success message.

The problem is not a wrong value. The duration is a shared UI decision scattered across many files as a bare number. Nothing ties the occurrences together, so anyone adjusting toast timing has to find every 500 and must not confuse it with unrelated numbers.

I will reference a single constant, CommonConstant.TOAST_SHOW_TIME, from the existing com.nornerex.crm.constant package, and import it in each activity. I still need to check whether CommonConstant already defines that field or whether I have to add it. Its value should stay equal to today's 500 so the visible behaviour does not change. I prefer this to a default overload of ToastUtil.showInfo that takes no duration. An overload would hide the choice inside the utility and touch its signature. A named constant keeps every call site explicit and leaves ToastUtil alone. A per-activity field was also an option, but the point is one value for the whole app, so it belongs in the common constants class.

The edit is mechanical, and I want it to stay that way. The branch structure in each handler is untouched: empty code shows the generic error, "0" processes data, anything else shows the server message. So are the refreshLayout.finishLoadMore() call after the bottom-of-list toast, the title updates and currentPageNumber++. There are stray "6".equals(resultCode) expression statements whose result is discarded. They are unclear but outside this task, and I will not mix a behaviour change into a pure refactor. The comment about the local dataList shadowing the activity's list also stays as it is. In AddVisitingPlanActivity the 1000 ms delay before closing after a successful save is a separate timing and keeps its literal. Still, if the toast time is ever raised, that delay may need revisiting so the success toast is not cut off.

Beyond the four activities, other screens probably call showInfo with the same literal. I should search the project for showInfo( with a numeric third argument and convert them all. Otherwise the constant is only partly honoured. Any call that deliberately uses a different duration should keep its own value, and I should say why in a comment.

For testing, the important thing is that every converted toast passes the shared duration and that no code path changes. A unit test can assert that the constant equals the previous 500. Per screen, a Robolectric-style test or a mocked ToastUtil can check three things: an empty result code yields "请求异常!", a non-"0" code yields the server message, and reaching the last page in the not-converted list shows "已经到底了" and finishes the load-more. In each case the duration argument should equal the constant. Finally, a project-wide search for a literal 500 in showInfo calls should come back empty.